A priest beam that hits a tameable entity can crash when that tameable has no owner. Even when it does not crash, the shooter's owner/maid state can be taken from a tameable that is not the thrower. Tameables with no owner must not crash, and owner/maid state should only come from the thrower.

In the hit handling, we loop over entities and check whether a tameable's UUID string contains the thrower's UUID. Inside that check we read the owner with func_70902_q() and at once call func_110124_au() on it for MastaUuid. An ownerless tameable returns null there, so that call throws. The three assignments after it sit outside the UUID check. They are Masta, Maid and MAIDENEMY, where MAIDENEMY comes from the NEWENEMY.<hit uuid> entity data. Because of that, every tameable the loop visits overwrites them, not just the one that matches the thrower. So Maid and MAIDENEMY can describe an unrelated entity, and Masta can hold an ownerkeeper left over from an earlier iteration.

I'll guard MastaUuid with a null check and move the three assignments inside the match block. Masta can still become null for an ownerless thrower. That should be fine if later code checks Masta != null before use, as the MaidOwner branch does, but the other uses still need a look. The sibling handler needs the same fix. Its "!MAIDENEMY" test should also skip when samemasta is already true. A test should fire the beam from an ownerless tameable and expect no exception. It should also check that nearby non-thrower tameables do not change Maid or MAIDENEMY.